Every plan command handler (pause, resume, restart, cancel) repeats the same opening steps: it looks up the plan instance and gathers the activities the command may act on. That copying makes the handlers drift apart and makes new commands error-prone. The shared flow should live in one place, while each handler keeps its own behaviour.

Today CommandHandler declares `execute(int mode)` as abstract. PauseHandler, ResumeHandler and CancelHandler each begin by calling `deps_.getPlanInstance(planId_, rec_)` and then `getActivities(api, <operation>)`. RestartHandler differs. It catches IllegalArgumentException and falls back to the PlanInstanceManager for a plan that is no longer active, and it keeps a local `active` flag. I want the base class `execute(int mode)` to be a concrete template method. It fetches the instance through an overridable `getPlanInstance()`, asks the subclass for its operation code, and passes the instance and its activities to a protected abstract `execute(api, acts)`.

A hook for the plan lookup fits better than pushing the fallback into the base class, because only restart accepts inactive plans. RestartHandler's `active` has to become a field, since the override sets it and the body reads it. CancelHandler probably already has `getOperation()` returning CANCEL or CANCEL_FORCE, and that still needs a check. Tests should show that each handler still picks its own operation's activities and that restart still works on a completed plan.